The README's start run (`mvn -B -Pstart test -DskipTests`) can open any activity with `-Dstart.activity=...`, but pointing it at the support chat, `-Dstart.activity=ru.rt.omni_ui.view.OmnichatActivity`, does not give a usable first screen. The chat library expects whoever opens it to have built and initialised the chat first. The app itself never opens this activity, so nothing does that. The start run should do that part itself, against the default stand served by the stub server, so the chat's first screen can be seen, its texts printed and a screenshot written like any other activity.

Today the start test touches `StubServer.shared` and loads the class named by `start.activity`. It builds that activity with a plain launcher `Intent` through Robolectric's `setup()`, then lets the main looper follow real time so background requests land. After that it collects the texts on screen and writes the PNG. This works for the app's own activities because the Application and the activity set up everything they need. `OmnichatActivity` belongs to the `ru.rt.omni_ui` library and relies on an `OmniChat` that its caller has already built and initialised. Opened cold, it has no chat behind it, so its screen probably fails or comes up empty.

The fix belongs in the harness and applies only when the requested class is `OmnichatActivity`. Before building the activity, I'll do what a caller would do. I'll build the chat with `OmniChat.newBuilder()`, an app id, a base URL, a WebSocket URL and a `UserParams`, then call `init`. I don't want a general "pre-launch hook" property or any change to the app. One explicit branch keeps it readable and makes the chat's example obvious. I'll also document that example in the class comment. For the host I'll use `Config.getFlavor(FlavorType.INTGOSTENV).baseUrl`, the default stand. That way the chat's requests reach whatever the stub server answers for that stand, just like the app's own requests. The WebSocket URL is the same host with `https://` replaced by `wss://`. The user is a fixed placeholder.

`init` reports back through `OmniChatInitHandler` asynchronously. So I'll keep idling the main looper in 100 ms steps with `idleFor` and sleeping 100 ms between them, until either `onInitSuccess` or `onInitError` has set the result. If the result is a `Throwable`, I rethrow it so the run fails loudly instead of screenshotting a broken chat. The loop only ends when one of the callbacks fires. That means the stub server has to answer the chat's `webChat/init`, and I still need to check that it serves that path for this host.

To verify, I'll run the start with `-Dstart.activity=ru.rt.omni_ui.view.OmnichatActivity`. The run should get past init without an exception, print the chat screen's texts and write a screenshot. Starting any other activity should behave as before, because the new branch is skipped.